The request codes used with startActivityForResult and checked in onActivityResult are bare integer literals: 20001 for the edition picker, 4001 for the reload screen, 10001 for the summary and 4000 for purchases. These same numbers are repeated in FragmentEdicola, its hosting activities and other screens. Nothing ties each number to the activity it belongs to, so a typo or a change in one place quietly breaks result routing somewhere else. Each launched activity should have one named code that every caller and handler uses.

In FragmentEdicola, the changeEdition deep link starts ActivitySceltaEdizione with 20001. The refresh deep link and onResume, when reloadEdicola is set, start ActivityReload with 4001. onActivityResult then compares against the same literals. ActivityEdicola forwards those two codes to the fragment, so the numbers have to match in several places. AbsActivityEdicola, ActivityEdicolaSmartphone and FragmentWebview repeat the pattern for the reload, summary and purchase flows.

My plan is for each launched activity to own its code as a REQUEST_CODE constant, the same form ActivityProfilo.REQUEST_CODE already uses. The code then sits next to the screen that produces the result. I prefer this to a shared constants class in the fragment, because ActivityEdicola and other hosts also need these values and should not depend on the fragment for them.

The constants have to keep the old values (20001, 4001, 10001, 4000). That way the fragment and the hosts that forward results still agree. I still need to check every remaining literal use. ActivityEdicolaSmartphone still tests 20001 directly in its else-if branch, and it should probably use ActivitySceltaEdizione.REQUEST_CODE too. The branching logic itself does not change. A RESULT_OK from the edition picker sets reloadEdicola, and the reload result reads ARG_OFFLINE and reloads the webview. A test should check that both flows route the same as before: the edition result sets the reload flag, and the reload result updates the offline state.